After the "V1.1" update dialog's download finishes, the installer does not reliably open on newer Android versions, so users cannot install the new APK. Downloading the update should always hand the APK to the system package installer.

Once the download completes, XUtils builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. Only one branch of the condition sets its data, using Uri.fromFile(docFile) with FLAG_ACTIVITY_NEW_TASK. In the other case nothing sets the data or type, so the installer never gets a usable URI. On recent platforms a raw file:// URI cannot be passed to another app anyway. I'll add an else branch that builds a content URI with FileProvider.getUriForFile. It uses the authority activity.packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll leave the existing file:// branch as it is for the older case.

getUriForFile throws if the authority is not declared or the file's directory isn't covered by the provider's paths. So the manifest provider entry and its paths resource still need a look, and they must cover the external cache directory. The test should click downApk, then check three things: the started intent's type, that its data authority is "com.fentelor.managenew.fileprovider", and that fentelor.apk in externalCacheDir holds the downloaded bytes.